A guest browsing a forum that does not allow guest search still sees the search field in the app bar, even though the search menu item is hidden. When that guest taps the floating button, signs in on the sign-in screen and comes back, the same browse screen should offer search right away. Today that needs a fresh launch. Typing a query there should open forum search with that query.

In ForumTopicFragment, the menu setup hides menuSearch when the forum is not signed in and cannot search. It leaves the separate app_bar_search view in MainActivity untouched, so a guest still sees a search field that should not be there. I will hide that view in the same branch. I look it up through getActivity() and guard against null, because the fragment is wired to it only when MainActivity hosts it, as the existing comment says.

The second gap is staleness. Sign-in happens in ForumSignInActivity, and when the user comes back MainActivity does not rebuild its menu, so the earlier hidden state sticks. The current test avoids this by launching a new activity after signIn. I will override onRestart in MainActivity to call invalidateOptionsMenu. onRestart fires only when the activity returns from being stopped, which is the case after another screen covered it, and it does not run on first creation. That is enough to make the fragment re-run its visibility check. I still need to confirm that the else branch, or something it calls, makes app_bar_search visible again once it has been set to GONE. If nothing does, the search field would stay hidden after sign-in.

The test should drive one ActivityController. It opens Browse on forum "10", checks that app_bar_search is GONE, clicks the float button and checks that ForumSignInActivity is started, then pauses and stops. After signIn it restarts and resumes. Then it asserts that menu_search and the field are visible, and that submitting "goat" starts ForumSearchActivity with ARG_SEARCH_QUERY set to "goat".